When connecting to the editor, the websocket handshake drops the path and query of the editor URL, including the uuid, and sends only the scheme and authority. The editor server therefore cannot tell which session is connecting. The request line should carry the full path and query.

Right now connectToEditor parses the editor URL and checks that it is absolute, hierarchical and has a uuid. It then builds the socket URI from wsUriBuilder with only the scheme forced to wss and the encoded authority copied over. The path and query, uuid included, are validated and then thrown away. The handshake's request line can only hold the path and query that the URI has, so the server never gets the uuid. The fix is to copy the encoded path and encoded query from the parsed Uri into the builder before building. I use the encoded forms so percent-escapes pass through unchanged and are not decoded and re-encoded, unlike the authority, which is copied from getAuthority's decoded form.

The method's doc comment says the path and query are not sent, so it has to be rewritten. The existing handshake test connects to "/x?uuid=u". It should now also assert that the request starts with "GET /x?uuid=u HTTP/1.1". I should probably also check how a URL with an empty path is handled when the request line is built.